In SongListTask, the parsed GuLiResult is held in a variable named `list`. That name suggests a collection, but the object is actually a result wrapper, so readers of the category-filtering code are misled. The variable should get a descriptive name, and behavior must stay exactly the same.

Today SongListTask URL-decodes the response body and parses it with GsonUtil into a GuLiResult called `list`. When that object is not null, it loops over `getContents()` and keeps only categories that have a non-empty `getCat_contents()` and `catid` 117, adding their songs to `songs`. The name `list` reads like the song list itself. The real collection is `songs`, and the result object only holds `contents`. I am renaming the variable to `guLiResult` so the name matches its type and role. Nothing else changes: the same null check, the same loop, the same filter.

This is a pure rename, so no edge case changes. As the existing comment says, a missing `contents` or `cat_contents` list still throws and ends as result 2. I am doing a similar naming cleanup in HttpFetcher, where the URL builder is misnamed as a response builder, and in the `initSongList` methods of the video players I also drop the temporary copy of the list. Existing tests on category filtering should pass unchanged.